The collage test and the preview screen test each contain their own copy of the same gesture script: one finger drags the picture, then two fingers zoom and rotate it. The two copies have already drifted in their coordinates and checks. I want a single shared gesture check so both screens are tested the same way and a future change to the gesture only has to be made once.

CollageTest drags the cut-out by 50,20 and then pinches two fingers out from 100 px apart to 200 px apart, which gives a scale of 2. ScreensTest drags the preview image by 40 along x only and then moves only the second finger to get its zoom. Both then swing the fingers to check that MSKEW_X becomes non-zero. Each file imports Matrix and MotionEvent and reads the matrix through the shared TestSupport helpers touch and matrix. The gesture logic is probably the same handler behind both views, so the duplicated scripts only add maintenance. I'll put a static dragZoomAndRotate(ImageView) into TestSupport, next to touch and matrix, and use the collage version because it checks both translation axes.

The preview test will now expect a 50/20 translation where it used to expect 40. That only holds if the preview's matrix starts at identity the way the cut-out's does, so I still need to confirm that. TestSupport needs static imports of assertEquals and assertNotEquals, plus an import of Matrix. CollageTest can drop its Matrix and MotionEvent imports. ScreensTest should lose them too if nothing else in it uses them. The shared helper should lock in three things: an exact translation after the drag, a scale of 2 after the pinch, and a non-zero skew after the rotation.